The collage text editor's line layout and text copying have no tests guarding two behaviours. A line typed wider than the collage should wrap across several lines, and a line after an explicit line break should still start on its own line. A copy of a bordered text whose stroke grew with a larger font size should draw exactly like the original, even when that stroke width falls between whole pixels. Regressions in either would go unnoticed.

The RecordTextView tests already open the text editor with openText(startEditor()), type through the edit_text field, wait with waitFor, and read laid-out letters from the material's anim text through charAt and firstChar. I can reuse all of that. For wrapping I type one long line of number words, then a newline, then "end". I wait until material.getText() matches and getCharSize() passes half the text length, so I don't read a stale layout. Then I compare Y positions. The character at size - 3, probably the "e" of "end", must sit below the one at size - 4. That one must sit below character 0. Together they show that the long line wrapped and that the break still starts a new line. I avoid exact line counts because those depend on screen width.

For the copy, I pick a colour from the second colour page with clickItem to turn the border on and wait for isUseBorder. I tap font_size_increase once and wait until firstChar's size exceeds the starting size. The stroke grows with the size, likely to a fractional width, which is where a clone that rounds or drops the width would show. I clone the material and require draw(material).sameAs(draw(copy)). Comparing rendered bitmaps catches any field the clone loses, not just the stroke. Reaching the size button by walking up from the colour page's parents is fragile, so it may need a look if the layout changes.